The presenters and activities that build response callbacks import their generic type-capture class from several different, inconsistent packages. The project needs every call site to use one standard type-capture class, so the code compiles and each response is parsed into its expected typed model.

Right now `PickResultDataPresenter` imports `reflect.TypeReference`. It passes an anonymous subclass, `new TypeReference<OFRModel<PickResultDataSource>>() {}`, to `LoadingModelCallback` so the callback knows the full generic type of the response. Sibling classes import the same-named class from `app.reflect`, `typeref` and `app.json`. That scatter is the problem. I'd rather settle on Gson's `com.google.gson.reflect.TypeToken` than pick one of the local variants or add a shim. It uses the same anonymous-subclass idiom, so each call site only changes the import and the class name, and the generic arguments stay the same.

I still need to check that the `LoadingModelCallback` and `OFRModelCallback` constructors accept a `TypeToken` and use its type when deserializing. Edge cases include nested generics such as `OFRModel<List<Banner>>` and the raw `TypeToken<OFRModel>` in `OfrPresenter`. One file also has to switch its `ToastUtil` import to `app.util`. A test should confirm that a sample response parses into `OFRModel<PickResultDataSource>` with typed data, not generic maps.